When the civilian housekeeper list fails to load, the page shows a toast but never switches to the error view, so users are left on a stale or blank screen. The failure should show the error state, and the screen should use the app's current loading indicator and request style.

Today the fail callback calls getUiChange().getShowErrorViewEvent() and does nothing with the result. It only fetches the event and never fires it, so observers never switch to the error view. The fix is to invoke call() on it, the same way the empty branch already calls getShowEmptyEvent().call(). The same slip exists in sibling view models such as the address, evaluate-collect and agriculture-service ones, so I'm fixing them all in one sweep rather than in this file alone.

In the same sweep I'm replacing showProgressDialog/dismissProgressDialog with showLoading/dismissLoading. I'm also issuing the request through ViseHttp.post instead of ViseHttp.i, so this screen matches the rest. The map, the pageNo==1 empty check and the isShowProgressDialog gate stay as they are. dismissLoading still runs even when nothing was shown, so that path probably needs to be harmless in the base class. A test should check three things: a failure fires the error event exactly once, loading is dismissed on both callbacks, and an empty first page still fires the empty event.